Several classes have moved to new packages, so this subscription screen and other screens and fragments that use them no longer compile. The affected classes are the ViewModelsModule DI module, the SearchParam model, the Navigator, and in some places LocationPickerActivity. The app needs to build again against the new package layout. Each consumer should point at the classes' current homes, and nothing about how the screens behave should change.

This file, a subscription screen bound to ActivityMySubscriptionBasicBinding, imports three classes by their old package paths. ViewModelsModule comes from core.di.modules2, SearchParam from domain.models, and Navigator from presentation.navigation. Those classes now live elsewhere: ViewModelsModule is in core.di.modules, SearchParam in view.searchview.search, and Navigator in remote.navigation. So the imports no longer resolve. Only the import paths need to change. The code that uses these types stays the same, because the class names are unchanged and only their packages moved. I am keeping the existing import order rather than re-sorting it, so the change touches as little as possible. The SearchParam line will sit out of alphabetical order, but that is cosmetic. Adding type aliases or re-exports at the old locations would also work, but it would keep two paths alive for the same type, so updating the callers directly is cleaner.

The same fix applies to the sibling subscription screen, the object grid fragments, and the Java and Kotlin presenters that use SearchParam and Navigator. The fragments also need LocationPickerActivity's new presentation.locationpicker path. Any remaining references to the old packages elsewhere in the project still need a search. That includes other source sets, XML, and reflection-based navigation. A test here is mostly the build compiling cleanly. Beyond that, a smoke check that this screen still injects its view models and navigates as before would confirm nothing behavioural shifted.